Saving survey data for an order that already has a saved survey adds a second entry, so duplicates pile up. Deleting only works if every field matches the stored copy exactly, so a slightly different copy leaves the old entry behind. Each order should have one saved survey, the most recent save, and deleting should go by the order's orderHistoryId.

Right now `saveSurveyData` reads `PreferenceKey.SURVEY_DATA` inside the `dataStore.edit` block, turns it into a mutable list and appends with no check. Two saves for the same `orderHistoryId` leave two entries, which the KDoc states outright ("Duplicates are kept"). `deleteSurveyData` calls `remove`, which relies on the model's equals. If the caller's copy differs in any field, for example an edited answer, nothing is removed and the unchanged list is written back. The cause is the same in both: entries are compared as whole objects when they should be keyed by `orderHistoryId`.

I want the keyed logic in one place, and the project probably already has the preferences-level `saveSurveyData` and `deleteSurveyData` helpers that the new KDoc points to. I still need to check that they really replace by `orderHistoryId` and delete the first match. The repository methods then call them inside the same `edit` block, so read and write stay in one transaction. Tests should check four things: saving twice with one `orderHistoryId` leaves one entry holding the second payload; deleting with a changed copy that has the same id removes it; deleting an unknown id leaves the list as it was; and saving with no stored key creates a one-item list.